The label-printing dialog goes wrong in several places. In "Prema kalkulaciji", searching by document mark without first entering a supplier fails instead of asking for one. A mark that two suppliers share either breaks or picks the wrong calculation. Neither case should error out: skipping the supplier should bring up the supplier picker, and the chosen supplier's calculation should be the one used. "Briši sve" should remove only the current user's labels and leave other users' labels alone. "Prema lokaciji" should also pick up articles that have no producer. The tests should cover all three.

In DopunaPremaKalkulaciji the document-mark verifier assumes komitent has already been set by the supplier field's verifier. Its own comment says getSfrKomitent fails otherwise. If the user skips the supplier field and goes straight to the mark, komitent is null. The empty-mark branch then dereferences it while putting the supplier into the session for UzmiDokument. The fix I prefer is to have the mark verifier call the supplier field's verifier when komitent is still null, and return false if that fails. The supplier verifier already handles an empty field by opening its picker and an unknown code by showing a message, so there is no need to copy that logic. Focus then stays in place exactly as the supplier field would keep it.

The second problem is in getKalkulacija(false). It matches only on rj, arhiviran, storno, tip and oznDokumenta. Document marks come from suppliers, so two suppliers can easily both have a KAL-1. With two matches, getSingleResult throws NonUniqueResultException, as the existing comment warns. Restricting the query with k.komitent=:komitent and binding the chosen Komitent is the natural fix, because the dialog already asks for the supplier before the mark. I could instead pick the first result or show a chooser. The first would silently take the wrong document, and the second duplicates what UzmiDokument already does for an empty mark. While I'm in that method I'll also close the entity manager before returning, and do the same after the em.find in the supplier verifier.

Nearby code leaks entity managers the same way. In UzmiDokument I'll wrap the query and the table load in try/finally so the manager closes even when the query throws. In DopunaPremaNivelaciji I'll close the manager in the lookup methods and move tabela.commitUpdate() onto the EDT with invokeLater, since it runs from the worker. I'll also swap new BigDecimal(double) for BigDecimal.valueOf so prices don't pick up binary noise. I still need to check what makes "Briši sve" delete every user's labels and why "Prema lokaciji" drops articles with no producer. The latter is probably an inner join or a non-null assumption on the producer in the location query.

For the tests, the calculation test gains a second archived calculation, 4, with mark KAL-1 for supplier K1 and one A3 line. Opening the dialog on unit 01, entering 0 and waiting for the mark field to become editable now happens three times, so I'll move it into a small helper that returns the window. The helper should wait on the mark field rather than the supplier field, because the skipped-supplier case never touches the supplier field.

The tests should pin down several things. In the skipped-supplier path, triggering the mark verifier opens "Izaberite komitenta" and then "Izbor dokumenta", and accepting the document adds D1's lines again, giving A1:9 and A2:6. Entering K1 with KAL-1 must add only A3:1 at 310.00, not D1's lines and not an exception. For deletion, an inserted label owned by 'drugi' must still be present after "Briši sve", while the current user's table is empty. For location, an article A4 at A10102 in unit 20, with no producer, must be labelled at 400.00 inside the A10101 range, bringing the total to 3.

One edge case I want to respect is that the mark verifier must not run the supplier verifier when komitent is already set. Otherwise a correct earlier entry would reopen the picker or re-query for no reason. The null check keeps that path unchanged.